The account persistence code reaches the app context through `UIUtil.a()`, a name that says nothing about what it returns. Every database access for accounts, purviews and switched accounts should read clearly as getting the application context, so the storage code is easier to follow and maintain.

In this class, `getAccountCache`, `clearDiskCache` and `save` each call `AwesomeDataBase.getInstance(UIUtil.a())` before going to the account DAO. It is unclear why the accessor is called `a()`, but it stands where a Context belongs, so I am making these calls use `UIUtil.getContext()`. Nothing else changes. `clearDiskCache` still deletes the account rows first and then calls `Purview.clearDiskCache()`, and `save` still returns the row id from `insert`.

The same pattern appears in Purview and SwitchAccountUtils, so I am updating them together rather than leaving a mix of old and new call styles. In the Kotlin code I also switch `switchAccountDao.allList` to an explicit `getAllList()` call. I still need to check whether other callers of `UIUtil.a()` remain anywhere, because the build will tell me if the old accessor is gone. Since behaviour does not change, the thing to test is that saving, reading and clearing accounts still hit the same database instance.